The SelectorItem in SceneTimerPresenter declares its selectionHandler with opaque types, p2.b0.b.l and a4.a.m, that give readers and callers no idea what the handler is. It should use the standard Kotlin function type and the RxJava Observable type, matching the readable types used elsewhere in the project.

Right now SelectorItem's public field selectionHandler, and the constructor parameter that sets it, are typed as p2.b0.b.l taking an OptionSource.Option and returning an a4.a.m of kotlin.Unit. Those names are unclear. The context reads as a one-argument function returning an observable of Unit, so I'm retyping both to kotlin.jvm.functions.Function1<? super OptionSource.Option, ? extends io.reactivex.Observable<kotlin.Unit>>. I'm keeping the same variance so existing handlers still fit. The constructor's null checks via p2.b0.c.l.e stay as they are, and the field order and the super(null) call are unchanged.

This is part of a wider pass toward readable types. Other classes now bridge through a4.a.m.of(...) or a4.a.m.m, and InstallConfigUpdater moves to Ref.ObjectRef with .element. Call sites that build a SelectorItem, or invoke selectionHandler, probably need a look. They must return io.reactivex.Observable, or be wrapped, and any unwrapping of a4.a.m must line up. A compile across the project, plus a test that invokes selectionHandler with an option and subscribes, should confirm that one Unit is emitted as before.